The PIP picker adapter loads its thumbnails through calls with unclear short names like `b_2.a(...).a(...).a(...)`. Nobody can tell what they do without tracing them. It should use the image loader's normal, readable API, matching the other adapters, so it can be maintained.

Right now `onBindViewHolder` in `PipAdapter` loads each thumbnail through `b_2.a(activity).a(model).a(holder.image)`. The class and method names are unclear. From the call shape this is probably Glide's with, load and into chain, since the same pattern appears in the collage, background, ratio and sub-pattern adapters. Those adapters are being moved to `Glide.with(...).load(...).into(...)` at the same time, so I'm doing the same here and swapping the `d.b.a.b_2` import for `com.bumptech.glide.Glide`.

Behaviour has to stay exactly the same. When `getThumb()` returns null, the adapter still loads `R.mipmap.ic_launcher` boxed as an `Integer`. Otherwise it loads the thumb itself. The click listener setup is untouched. I'm keeping the calls inline rather than adding a shared image-loading helper, because every other adapter makes these calls inline too.

A test should bind a PIP with a null thumb and one with a real thumb. It should check that the fallback icon and the thumb each reach the right ImageView.